The post comment screen needs to load a post's comment counts and the users who liked it, and to let the viewer follow or unfollow a user. The app's shared service factory has no way to reach these post and follower endpoints. Without that access, the comment screen cannot offer these features.

ServiceFactory today hands out one typed Retrofit service per backend area, such as UserService, TradeService and EvaluationService. Each comes from a small getter that calls create() on the interface class. New PostService and FollowerService interfaces are being defined. PostService covers the like-user list and the comment count. FollowerService covers follow and unfollow. Callers such as CommentDetailModel reach services only through the factory, so the factory needs getPostService and getFollowerService getters. I also need the two imports.

I could put these endpoints into an existing interface such as UserService, but the factory already groups endpoints by area, so separate interfaces match how it is organised. create() probably caches by class through the HashMap it imports, so adding getters has no other effect. That caching still needs a look. A test should check that both getters return non-null proxies, and that the same class comes back on repeated calls if create() caches.